The video feed view stretches or squashes the picture when the view is larger than the video in only one dimension. The centre-crop scale is wrong for one axis, so the aspect ratio is lost. Videos should keep their proportions and stay centred in every size combination.

Two branches in the scaling logic of FeedTextureView are wrong. The first handles a view wider than the video. It computes scaleY by feeding division results into division again. Its worked example treats the height ratio for a 400x300 view and a 200x400 video as 1.33, but viewHeight over videoHeight is 0.75, so the correct factor is 2.0 / 0.75 ≈ 2.67. The second handles a view only taller than the video. It is worse: it divides videoWidth by viewWidth, which inverts the width ratio. I will write both as plain ratio-of-ratios expressions. Y gets the width ratio over the height ratio, and X gets the mirror. This keeps the two branches symmetric, and the example comment will hold the right numbers.

Whatever special handling division has, plain quotients state the intent directly. I still need to check that viewWidth, videoWidth and the other sizes are floating-point, so `/` does not truncate. I also need to see whether division guarded against a zero video size, since plain `/` would not. The branch where the view is larger in both dimensions and the pivot-at-centre logic stay as they are.

A test should pin the 400x300 view with a 200x400 video to scaleY ≈ 2.67 with scaleX unchanged. A mirrored taller-only case should check scaleX.